The SDK's auth and user-manager callbacks are typed against observer and disposable classes from packages with unclear names, which differ from file to file. The SDK should use the standard RxJava 3 Observer and Disposable throughout, so callers and internal code share one recognisable contract.

Right now SelfAuthenticator passes an anonymous Observer2<RegisterResponse<CoreProfile>> to the user manager's register call, and its onSubscribe takes a Disposable imported from a package named just "disposable". The UserManagerInterface signatures are moving to io.reactivex.rxjava3.core.Observer for register, preregister, requestPin, authenticatePin, deauthorize and subscribe. So this caller has to move with them or it no longer compiles. LiveTracker, UserManagerOneCmt and BusResponseObserver get the same treatment. I swap both imports here for the RxJava 3 ones rather than adding an adapter that wraps the old type, because an adapter would keep the unclear types alive for no gain.

The anonymous class now implements the RxJava 3 Observer, which needs onSubscribe, onNext, onError and onComplete. The existing overrides probably line up with those names, but I still need to check each signature, onComplete in particular. The logic inside the callbacks stays untouched. A test should confirm that register's success and failure paths still reach the right callbacks and that onSubscribe is called with an RxJava Disposable.